When a thumbnail for a chosen item can't be loaded on the create screen, the failure isn't handled as intended. It should not take the screen down or go unreported. The failure should be logged to analytics, and the user should be able to keep picking and previewing media.

Right now showThumbnail wraps its Glide work in a try that catches GlideException and passes it to Injector.get().analytics.logError. The load inside that block is probably a blocking one, run off the main thread through withContext. Glide's blocking future get() reports failures as an ExecutionException that wraps the GlideException. So the current catch probably never matches, and a bad source escapes the handler. I'll catch ExecutionException instead, which means importing java.util.concurrent.ExecutionException and dropping the GlideException import once nothing uses it.

Catching Exception or Throwable would also stop the crash. I don't want that, because inside a coroutine it would swallow CancellationException and hide real bugs. Catching the specific wrapper keeps cancellation and programming errors visible.

A Robolectric test should show two things. First, the activity survives a source that fails to load. Second, logError receives the error. The main looper has to be idled until the blocking load finishes, so the test doesn't end with the preview still pending.